The invoke parameter of StateUpdateLambda is named p1, a name that says nothing about what it holds. Readers have to work out from the casts what the argument is. It should get a descriptive name so the callback is easier to follow. Behaviour must not change.

StateUpdateLambda implements Function1<Any?, Unit>, and its invoke takes a parameter named p1. kind picks what p1 is cast to. For kind 0 it is cast to ActivityResult, and the Boolean state is set to true only when resultCode is 1. Any other kind casts it to Configuration and stores a copy. The name p1 tells a reader nothing, and the comment about ClassCastException has to talk about "p1" too. The other callback classes that go with this one (PreferenceSetter, StationSelectLambda) are getting descriptive names as well. I'm calling this one value, because the argument can be either of two types and a single type-specific name would mislead.

This is a rename only. The comment and the two casts switch to value. The branches, the resultCode check and the copy stay as they are. Kotlin call sites probably pass the argument positionally. Still, any named-argument call to invoke needs a check. Existing tests of the two branches should pass unchanged: kind 0 with resultCode 1 sets the flag, other codes leave it alone, and the stored Configuration is a copy.